When the account library reports that the account has logged in elsewhere, the callback never returns. That leaves the library's thread stuck, and the log-in is never cleared. The user should see the "logged in elsewhere" toast, the session should end, and the library's thread should be released.

Right now, OnBizAccRemoteLogin calls Looper.prepare() on whatever thread the account library uses. It then shows the toast and calls Looper.loop(). Nothing ever quits that loop, so the Log.i line, the isLogin = false line and the return never run. The library's callback thread stays parked for good and the app still thinks it is logged in. If the same thread ever delivered the callback a second time, prepare would throw, because the thread already has a Looper. I could keep a per-thread looper and quit it after showing the toast. Posting the toast to the main looper through a Handler is simpler, though, since toasts belong on the UI thread anyway. The callback can then log, clear isLogin and return 0 straight away. The parameters become final so the Runnable can capture them.

The test logs in normally, then calls the callback on a fresh thread, the way the library would. It joins that thread with a 5000 ms limit and checks three things: the thread is no longer alive, isLogin is false, and after the main thread goes idle the toast begins with "your account is login on platform:1".